The profile screen's view model, and the other screens in the same family (edit email, edit phone, authorization recovery), still sit on our in-house base view model. The rest of the presentation layer is moving to MVIKotlin, and keeping two parallel abstractions means two ways to send messages, emit one-off effects and read state. I want the profile view model moved onto MVIKotlin's coroutine executor so that it uses the library's state, message and label model. Every existing behaviour, validation rule and effect ordering on the profile screen has to stay exactly as it is.

Today the profile view model extends the home-grown BaseViewModel, parameterised by MyProfileState, MyProfileIntent, MyProfileAction and the message and effect types. It does its work through three inherited members: sendMessage pushes a MyProfileMsg toward the reducer, sendLabel emits a one-off MyProfileEffect such as ShowMessage or NavigateToRootAccountScreen, and currentState reads the latest state snapshot. Coroutines start on an inherited scope. Nothing in the screen's logic is wrong. The need is structural: the base class duplicates what MVIKotlin's CoroutineExecutor already gives us, and sibling view models are being migrated at the same time.

The mapping is one-to-one, so I am keeping the change mechanical. sendMessage becomes dispatch, sendLabel becomes publish, and reading currentState becomes a call to state(). The import of BaseViewModel is replaced with com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor, and the supertype keeps the same generic argument list in the same order. I considered a thin adapter that re-exposes the old names on top of the executor. That would shrink the change, but it keeps the vocabulary we are trying to drop and leaves two names for the same thing. Renaming call sites directly matches what the edit email and edit phone view models do. The recovery view model goes further and renames its renderState and renderError overrides to executeAction and executeIntent.

Ordering is where a careless migration could break things, so I am keeping every call in its current position. In the load path, the network check still happens before LOADING is dispatched, so an offline attempt goes straight to ERROR after the message label. When user info is applied, ShowVerifyPhonePopup is still published before the field messages, and SHOW_CONTENT is still the last dispatch. In saveUserInfo, the snapshot from state() is still taken after the network check and after SetIsLoading(true). The success message is still published ahead of NavigateToRootAccountScreen. deleteProfile still dispatches the LOADING button state before launching, so a second tap sees it at once.

The subtle edge case is that state() is a function call, not a cached property. In the failure branch, the field errors rebuild FirstName, LastName and MiddleName from state() at that moment, so they keep whatever the user typed while the request ran, as they did before. OnEmailClicked and OnPhoneNumberClicked each read phone and email through state() several times in a row, and OnPasswordClicked reads phone and isPhoneVerified the same way. That is fine because nothing dispatches between those reads. I also need to check that scope, which the launches still use, resolves to the executor's scope and not to something left behind from the old base class.

Beyond this file, the matching store wiring probably has to hand these executors to a store factory with a reducer. The overrides named handleIntent and handleAction may need to line up with the executor's own entry points. The recovery view model suggests that, but I should confirm it for this class before relying on it. Any other subclasses of BaseViewModel still need a look, and once none remain the base class can probably go.

Tests should pin down the observable sequences rather than the method names. Intents should produce the same messages: name intents produce validated input states, and OnPasswordChanged sets the email to unverified. The click intents should publish the same labels for each combination of phone and email. Offline load should give a message and then ERROR with no LOADING in between. A successful save should publish the success message before navigation. A save failure with FirstNameException should keep the typed value and attach the server error.